When an article page calls into the app through its JavaScript bridge and that call ends in a toast, the toast can be requested from a background thread. That thread has no looper, so the call can fail or crash. Toasts should show properly no matter which thread asks for them, so that bridge actions give the user feedback.

At present, the private showToast in ToastUtil calls Toast.makeText(context, text, duration).show() straight away on whatever thread invoked it. WebView bridge methods run on a private background thread of the WebView, not the main thread. Making a Toast there needs a Looper, so a bridge path that ends in a toast probably throws. I could make every caller post to the main thread, the way the bridge's comment and praise handlers post through mHandler. But a toast helper gets called from many places, so it is cleaner for showToast to handle this itself. It checks Looper.myLooper() against Looper.getMainLooper(). Off the main thread, it posts the same makeText call to a Handler on the main looper and returns. On the main thread it behaves as before.

The parameters have to become final so the Runnable can capture them. A test should call a bridge method that toasts from a non-main thread, then idle the main looper and check that the toast appears with the expected text.